RoundState keeps a single roundId, but it holds the arena task id read from the intent's "arena_task_id" extra. It also has nowhere to put the race id. The battle flow needs to keep both ids apart so that the task and the race are reported correctly.

RoundState has one id field, roundId. ArenaMainViewModel fills it from the "arena_task_id" intent extra and returns it from a getter misleadingly named getEndTime. So "round" here really means the task, and there is no slot for a race id, which the knowledge-race finish request probably needs. I am renaming roundId to taskId so it says what it holds, and adding a separate nullable raceId. I prefer this to overloading one Long, because the two ids come from different sources: one from the intent, the race id probably from the matching response.

The reset() doc comment has to say taskId instead of roundId. I am not changing what reset() clears, so the task id still outlives a reset. Whether raceId should also survive a reset still needs a look. Callers such as ArenaMainViewModel (onCreate and getTaskId) must switch to taskId. A test should pin down that taskId is set from the extra and survives reset().